In the week view, an event that ends at midnight is drawn as a short sliver at its start time instead of running to the bottom of its day. This happens both when the end is 00:00 of the next day and when the server stores the end as 00:00 of the same date. Such events should fill the rest of their day so the calendar shows how long they really are.

The drawing loop works out endHours from the end time's hour and minute. It uses 24 only when isAllDay() is true. An end of 00:00 therefore gives endHours of 0. The rectangle's bottom takes maxOf(endHours, startHours + 0.25f), so the event shrinks to a quarter-hour block. That covers both cases from the task. An end on the next day reads as hour 0. An end at 00:00 of the start's own date, which a server may hold, falls at or before the start and so reads as earlier than it.

I'll keep the hour arithmetic and widen the condition for 24. Ends on a different day, via !isSameDay(startTime, endTime), count as end of day. So do ends that are not after the start. A zero-length event then fills its day rather than taking the quarter-hour minimum, which I accept. Multi-day events still draw only on their start day, since the filter keys on startTime. A test should check that a 22:00 to next-day 00:00 event spans to the bottom of the grid.